In the activities that register local broadcast receivers, the intent filter is held in a local named `ift1`. The name is cryptic and suggests more filters that don't exist. Rename it to something plain so the registration code reads clearly, with behaviour left exactly as it is.

Right now `MyOrderListActivity` builds an `IntentFilter` called `ift1`. It adds the actions `REFRESH_ORDER_LIST_KEY_1` and `REFRESH_ORDER_LIST_KEY_2` and registers `receiver` with it through `lbm`. The trailing "1" implies a sequence of filters, but there is only one, and "ift" is an unclear abbreviation. `BargainOrderChatRoomActivity` has the same name for its single filter on "refresh_bargain_order". I'll rename both to `filter`. That is the obvious descriptive name and keeps the two activities consistent.

This is purely a local rename inside each method, so the actions, the receiver and the `lbm` calls all stay the same. I need to update every use of the variable within its scope. Here that means the `addAction` calls and the `registerReceiver` call. I should also check that no other `filter` variable is already in that scope, so nothing gets shadowed or clashes. There is no change in behaviour to test. A clean compile and the existing refresh flows still firing are enough.